The track-list adapter that several fragments share is called TrackCursorAdapter2. The "2" suffix reads as a leftover from a second attempt and suggests there is an older or alternative adapter. There is none the screens should choose between. This misleads anyone reading or extending the track lists. The class should carry its plain, suffix-free name, and every screen that uses it should refer to it that way, including the details, recently-added, sortable-list and short-track screens. Behaviour must not change at all: tapping, long-press selection, highlighting, popup menus and bulk actions should work as they do now.

This fragment shows the tracks of one bucket. It builds a TrackCursorAdapter2 in onCreate with a null cursor and the shared selectedPositions list, sets itself as the clickListener, and applies MyApplication.secondaryColor as the highlight. It also implements TrackCursorAdapter2.OnTrackClickListener. In the tap handler, the long-press handler, the action-mode item handler and the per-item popup code, it casts recyclerView.getAdapter() back to TrackCursorAdapter2 to reach the public cursor field or to call notifyItemChanged(position).

Nothing here is broken at runtime. The problem is the name. The numbered suffix implies a predecessor, and readers have to wonder whether an unnumbered adapter exists and which one they should use. I want the class to take the plain name TrackCursorAdapter. Every user then has to follow. That means the import, the implements clause on the nested OnTrackClickListener interface, the type of the public adapter field, the constructor call, and each cast.

I could add a subclass or an alias under the new name and leave the old one in place. Java has no type alias, though, and a thin subclass would keep both names alive, which is the confusion I am trying to end. A straight rename across all call sites is simpler and leaves one name. The same set of edits applies to RecentlyAddedFragment, SortableListFragment and ShortTrackFragment. Each of them imports the adapter, implements its listener, holds it in a public adapter field, constructs it with a null cursor and selectedPositions, and casts getAdapter() in its click and action-mode code. Other users probably exist beyond these four, so I still need a project-wide search for TrackCursorAdapter2. That search should also cover layouts, comments and any reflection-style string references. The adapter's own source file and class declaration must be renamed together with its nested OnTrackClickListener. Before I rename, I also need to check that no other class in app.ui.adapter already uses the plain name, because that would be a clash.

There are only a few edge cases, since the logic stays untouched. The casts are not guarded by an instanceof check. If any fragment sets a different adapter type on its RecyclerView, the cast would fail the same way it does now. Renaming does not change that, and I am not adding new casts. The public adapter field changes type name. Any outside code that reads fragment.adapter with an explicit type will stop compiling until it is updated, which is exactly what the search should catch. The null-cursor guards stay as they are: "if (cursor == null) return;" in the tap and popup paths and "if (cursor != null)" around performAction. So does the comment that selected positions are only valid while the cursor is unchanged.

I will keep the constructor arguments, the clickListener assignment and setHighlightColor exactly as they are, so each screen's wiring stays identical. I also won't touch the fragments' Javadoc or their selection comments, because those describe behaviour rather than the class name.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that I need a short behavioural pass on each affected screen. A tap should play from that row. A long press should start selection, and taps during action mode should toggle and re-highlight only the touched row. Action-mode items should still resolve positions to ids through the current cursor, and the per-item popup should still open. If there are instrumentation tests around these fragments, they should assert that getAdapter() is an instance of the renamed class, and that toggling a row changes selectedPositions and the highlighted row in the same way.